The helper that flies a booster icon to its counter and then refreshes the count is called a "load listener", and it holds the PlayerData key in a field named "label". Both names mislead readers, because the helper is also used for icons that were never loaded. Rename it so the names say what it does.

Today PlayScreen builds an AnimatedLoadListener in two places. One is when a booster with zero count opens a BoosterDialog. The other is when an icon is placed mid-screen and passed straight to onItem. That second use has nothing to do with loading. The class implements AdCallbacks.ActorCallback, animates the actor toward a CoinCounter, and at the end DisposeAndNotify removes the actor and sets the counter from PlayerData.getInt(label). That "label" is actually a PlayerData key such as BOOSTER_KEYS[index], so both the class name and the field name hide what the code does.

I'll rename the class to FlyToCounterCallback and the field and constructor parameter to key. I'll also update its header comment, the DisposeAndNotify field, constructor and comment, and both call sites in PlayScreen. Behaviour stays the same: same constructor arguments, same onItem entry point. DisposeAndNotify still reads the count instead of incrementing it, so running it twice is harmless. Existing tests only need to compile against the new names. Any other references to the old name still need a search.